On the account security screen, tapping the password row before the server has reported whether a password is already set crashes the app. The tap should instead fetch that status again and do nothing else. Once the answer has arrived, the tap should open the change-password screen or the set-password screen as it does now.

In clickView, the update_ly branch reads settingViewModel.isPswSet.value with a non-null assertion. It then navigates to the update-password fragment when is_set equals 1, and to the set-password fragment otherwise. The assertion assumes checkPswSet has already delivered a value. On a slow network, or if that request failed, value is still null and a quick tap throws. The existing comment even notes this dependency.

I'll read the value into a local and, when it is null, call settingViewModel.checkPswSet(this) and return without navigating. The user can tap again once the status has loaded. I'm not choosing to fall back to the set-password screen, because guessing wrong could send someone who already has a password to a flow that overwrites it. I'm not disabling the row until the data loads, because that would need layout and observer changes. A test should check two things. A null isPswSet tap should trigger checkPswSet and not navigate. When isPswSet is set, is_set==1 should route to update and any other value to set.